Code that opens a Realm does so through an unclear alias, `io.realm.m0_2.V()` (or `Realm.V()`), and this pattern is spread across many files. Every call site should use Realm's standard default-instance accessor instead. That makes the session lookups readable and matches the library's documented API.

Today ScreenActionRunnable imports `io.realm.m0_2` and calls `m0_2.V()` to get the Realm it passes to `UserSession.findUserInfo` before it syncs customer info. The same call turns up elsewhere in several forms: fully qualified as `io.realm.m0_2.V()`, through an `m0_2` import in Kotlin files, and as `Realm.V()`. The name is unclear and hides what the call does, which is to return the default Realm instance. I am replacing the import with `io.realm.Realm` and using `Realm.getDefaultInstance()`. I am not adding a local wrapper, because the standard call is already the clearest name.

This has to be done consistently across the other call sites, including comments that mention `m0_2.V()` and the bare `Realm.V()` calls kept for a side effect. After that I should search the project for any remaining `m0_2` or `.V()` uses. Behaviour should not change: the user lookup and the null checks on the user and `accessToken` stay the same. A test only needs to confirm that a user is still found when one is stored.